The media and control-panel widgets talk to their panel through a class imported from an ads library package, with single-letter methods like q, s, t, u, o and a field b. Nobody reading WaveVolumeView or its sibling views can tell what these calls do. The widgets should instead talk to a panel controller that lives in the app's own pages package and whose operations have descriptive names, with unchanged behavior.

Today WaveVolumeView casts pageResult to ql and calls q(false) when a touch lands in the progress or volume rectangle, and q(true) on up or cancel. It calls u(progress) on release only when the drag was on progress, and s(currentVolume, 1, 0) on every move while adjusting volume. From these call sites, q toggles the pager, u seeks media, s reports a changed value with a type and style, t removes a tile, o sends a media command, and b is the owning PageManager. I'm giving that class a home under app.pages as PanelController, with setPagerEnabled, seekMedia, valueChanged, removeTile, mediaCommand and owner. That beats scattering comments through the callers.

The call logic here stays the same: the same nullable casts and safe calls, the same argument order, and the same argument values passed through. Every other user has to switch too. That means MusicProgressView, ProgressBarView, ViewBrightBig, MusicWidget, CountdownView and ActionClickListener, plus ClickDispatcher, which constructs it with (fragment, 3, item), so the constructor signature must match. I still need to confirm that the class I move keeps the same behavior behind each renamed member. A test should check that dragging volume reports valueChanged with type 1, and that releasing a progress drag re-enables the pager and seeks once.